The permission callbacks in the review publish add tile use the opaque method names a and b, which don't say which one handles a denial and which one handles a grant. Rename them to meaningful names across every permission listener, so the code reads clearly and stays consistent.

In HXReviewViewAddViewHolder, the PermissionListener has two overrides, a and b. From their bodies, a takes the denied permission list and checks AndPermission.hasAlwaysDeniedPermission to pick a title, so it is the failure path. b takes the granted list and switches on the request code, with a case for 111, so it is the success path. I'm renaming them to onFailed and onSucceed. Doing it on the PermissionListener interface itself is better than adding wrapper methods, because wrappers would leave the cryptic names in place.

Since these are interface methods, every implementer has to change in the same step or the build breaks. That covers ArticleStarCertificateViewHolder, ProductPictureViewHolder and RankShareDialogViewBinder at least. I still need to check the call sites inside AndPermission that dispatch the callbacks. The method bodies and parameters stay as they are. A test should confirm that a grant for 111 still reaches the success branch and that an always-denied storage permission still reaches the failure branch.